BTTptData, the reading object the thermometer parser produces, can be written to but has almost nothing to read back. There is no way to get the measure mode, the error message, the device type or the device identifier, and no way to get the temperature as text. The measuring screens, the space-temperature screen and the tests all need these values to show, save and upload readings.

Today BTTptData has setters for the mode flag, the error message, the device type and the device code. For reading, only the raw temperature, the state, the factory and the facility model have getters. Any caller that must tell a body reading from an ambient one, or show why a reading failed, has nothing to call. The parser test needs getType() to return 1 for the "^000…" frame and 2 for the "^001…" frame. It also needs getMessage() to return texts such as "目标温度低于32°C". The measuring test reads getType() from the object handed to SpaceMain.

I am adding plain final accessors that return the existing fields. I am not renaming or restructuring any fields. Callers probably use more than one name for the same value, so getMeasureType() and getType() both return flag, and getBodyTemperature() and getSpaceTemperature() both return temperature. getDeviceId() returns deviceCode. getValueText() is String.valueOf(temperature), so 36.5f gives "36.5" and 0.0f gives "0.0", which matches what the measuring test expects on stateView. I still need to check that the callers in TptMain and SpaceMain use these names. Tests should pin the mode-to-type mapping and the error messages.